The node-setter class carries more than thirty public aliases for only four setters: measure policy, modifier, compound key hash and composition locals. Examples are SetMeasurePolicy, MEASURE_POLICY, setPolicy, localMap and keyHash, plus single-letter names like n, o, p and q. Call sites across the screens each pick a different spelling for the same setter, so the node-building code is hard to read and compare. Every caller should use one name per setter: MEASURE_POLICY_SETTER, MODIFIER_SETTER, KEY_HASH_SETTER and LOCALS_SETTER. The extra names should go, and the class comment should stop describing them.

NodeSetters defines the real setters, such as MEASURE_POLICY_SETTER, MODIFIER_SETTER, KEY_HASH_SETTER and LOCALS_SETTER. After them come a long run of static fields that only point back at those four. Some aliases are upper-case, like MEASURE_POLICY, LOCAL_MAP and COMPOSITE_KEY_HASH. Some are Pascal-case, like SetMeasurePolicy and SetCompositeKeyHash. Others are lower-case, like setLocalValues and setHash, and four are single letters, n, o, p and q, whose meaning is unclear from the names. The class comment even says "the names below are the ones callers use for each", which admits the list exists only to suit each caller's spelling.

The cost is in the callers. They all run the same sequence: set the measure policy, the locals and the key hash, run the initializer, then set the modifier. Yet one file writes NodeSetters.SetMeasurePolicy, another writes NodeSetters.MEASURE_POLICY, and a third goes through ComposeKeys.measurePolicySetter or ComposeKeys.setMeasurePolicy. Nothing in the code marks any alias as preferred. Nothing stops new code adding spellings, and a reader has to check each one to be sure it reaches the same object.

I could mark the aliases as deprecated and leave them in place. That keeps the clutter and still lets new callers pick any spelling. Removing them makes the compiler point at every use. So I'm deleting the aliases and the sentence about them, and keeping the other class comment that says a setter applies its value to the property its type belongs to. I'm also moving every caller to the canonical constants. Where callers went through ComposeKeys, I'm pointing them straight at NodeSetters as well. Whether ComposeKeys itself should lose those fields still needs a look.

Edge cases: callers hold these values in locals typed NodeSetter or ComposeSlot, while the aliases were declared as NodeUpdater. I need to confirm that the canonical constants are declared with types those locals accept, so no cast creeps in. The order of calls, including the initializer between the key hash and the modifier, must stay exactly as it is. The comments at those sites depend on that order. I also need to search the whole project, not just the screens I touch, for any remaining alias name. The one-letter names n, o, p and q are easy to miss in a plain text search.

A test should pin down that each of the four canonical setters updates only its own property on a freshly opened node. It should also check that composing a screen gives the same node state as before. Beyond that, the build itself is the main guard: any leftover reference to a removed alias fails to compile.